The diagnose screen opens the scanner by passing a bare number, 2, to mean "diagnosis mode". A reader cannot tell what that number means. The same mode code is also hard-coded elsewhere, so a change to it could quietly send users into the wrong scan mode. The screen should use the scanner's own named mode value instead.

DiagnoseFragment navigates to the scan destination in two places. One is when camera permission is already granted. The other is inside the PermissionX request callback once everything is granted. Both pass the literal 2 to DiagnoseFragmentDirections.navigateToScan. That literal is the scan mode for diagnosis, but nothing at the call site says so. DiseaseScanHistoryFragment builds its own bundle with "mode" and 2, so two screens have to agree on a magic number by convention. I'll import ScanFragment and pass ScanFragment.MODE_DIAGNOSIS at both call sites. The history screen switches to ScanFragment.EXTRA_MODE and the same constant, so every caller takes the value from the fragment that interprets it. Similar cleanups are happening in SearchFragment and ProfileFragment.

The constant has to keep the value 2, or the scan screen will read the mode differently. The denied branch still shows the permissions dialog and is left alone. A check should confirm that both navigation paths from this screen deliver the diagnosis mode to the scan fragment. It should also confirm that MODE_DIAGNOSIS equals the value the scan screen expects under the "mode" argument.